The domain object factory has no way to create registers, layaways or layaway payment transactions. Code and tests that need these objects have to instantiate the concrete classes directly, so the factory cannot swap in custom implementations. The factory, and its interface, should hand out new instances of all three, the same way it already does for store status.

Today DomainObjectFactory returns fresh domain objects through getter-style methods like getStoreStatusInstance, each simply newing the concrete class. There is no counterpart for Register, Layaway or LayawayPaymentTransaction. The new JDBC tests, one for saving and updating register status and one for updating a layaway on payment, fetch the store, workstation, register, layaway and payment transaction through DomainGateway.getFactory(), so without these methods they cannot build their inputs. LayawayPaymentTransaction is a new class extending AbstractTenderableTransaction, and it also needs a factory entry point.

I'll follow the existing pattern exactly. I'll add getRegisterInstance, getLayawayInstance and getLayawayPaymentTransactionInstance, each returning its Ifc type and constructing the concrete class. DomainObjectFactoryIfc has to declare the same three methods with matching javadoc. Any other implementers of that interface, if there are any, will then need these methods too, and that still needs a look. The tests should pin down the full flow. For the register, the sequence number should be incremented, and the status, date and till should be saved. For the layaway, a payment should update the payment count, amount paid and balance due.